The new-product adapter on the home screen drives its sale countdowns through single-letter calls such as `a(left)`, `a()`, `c(":")` and `d(":")`. It is unclear what these do, and they do not read as the countdown library's documented API. The calls should use the library's named methods so the countdowns keep working and the code is maintainable.

Today the adapter works out the time left as the sale time minus an estimate of server time: `serverTime` plus local elapsed time since `localTimeBase`. It does this when a holder attaches and again on bind. If time remains, it calls `a(left)`, which presumably starts the timer. Otherwise it calls `a()`, which presumably stops it. The display style is built with `c(":").d(":")`, which probably set the hour and minute separators. The overloaded `a` is opaque, and these names probably don't match the `CountdownView` and `DynamicConfig.Builder` API the project compiles against.

I'll map each call to its named counterpart: `start(left)`, `stop()`, and `setSuffixHour(":").setSuffixMinute(":")`. The timing logic, the `left > 0` checks and the visibility handling stay as they are. Sibling adapters need the same renames. Some of them also use `e.b_2`, `a(...)` for applying the config, and a `CountdownView.a_2` listener. Those become `DynamicConfig.Builder`, `dynamicShow` and `OnCountdownEndListener.onEnd`. A test should check three things. A future sale time starts the countdown with ":" separators. A reached sale time hides the countdown on bind, and stops it on attach. The end listener hides that row's view.